The struct decoders call the input stream through single-letter methods like `b(...)` and `a(...)`, which say nothing about what they do and make readFrom hard to follow. The calls in GiftPackage and the other generated structs should use the stream's readable read API instead, with no change in behaviour.

GiftPackage.readFrom fills goodsInfo, userPackage and propsItem by calling `jceInputStream.b(template, tag, false)` on tags 0, 1 and 2. The single-letter name is unclear and hides that this is an optional struct read. The same pattern repeats across many structs: `b` for struct reads, `a(tag, false)` for strings, `a(obj, tag, false)` for lists, maps and primitives. I'll rename every call site to the descriptive overloads: `read` for the template-based calls and `readString` for the tag-only string reads. I won't add a wrapper or adapter around the old names, because that would keep two spellings for one operation alive.

The semantics have to stay identical. The same cache templates, the same tags and isRequire=false must carry over, so a missing tag still leaves the member at whatever the stream returns for an absent value, which may be null. I'll also need to check that JceInputStream really exposes these `read`/`readString` overloads with matching return types. The casts in the other structs suggest they return the template's type. Calls in files I haven't touched will need the same rename. A round-trip test through writeTo and readFrom should pin down that all three fields come back intact, and that the fields end up null when decoding an empty buffer.